The API response handler passes chat results on as untyped lists. In case 16 and in the branch that builds `frag.items` and a `ChatAdapter`, these lists should be typed as nullable `app.model.Company` rows, so they match what the fragment and adapter probably declare and still type-check.

Right now one branch casts `callResponse.getData()` to `Collection<*>`, copies it into an `ArrayList`, and assigns that copy to `frag.items` and the new `ChatAdapter`. Case 16 casts `p1` to `ArrayList<*>?` before logging it through Gson. A star-projected list probably cannot be assigned where a list of `Company?` is expected, so I want both casts to name `app.model.Company?` as the element type. I am not adding a mapping step or per-element checks, because the payload already holds those rows. A mapping step would only add a copy and would hide shape errors.

Because of erasure, both casts stay unchecked at runtime. A wrong element type would only fail later, where an item is used. I should confirm that the `frag.items` and `ChatAdapter` parameter types agree with `Company?`. A test should check that a response holding Company rows fills `frag.items` and that the adapter shares the same copy. It should also check that case 16 still logs the list it receives.